Several methods in VisitWayDB put the result of a database insert, update or delete into a local variable and then return it straight away. This pattern is spread across the project's data and activity classes. It adds noise and trips static-analysis warnings. The methods should return the value directly, with behaviour unchanged.

Right now insertVisitWay stores the result of database.insert in a Long id and returns it. updateVisitWayById stores the row count from database.update in size. removeVisitWayByWayId does the same with database.delete. Each temporary is used exactly once, on the next line, so it holds no meaning beyond the call itself. I'll return the call's result directly. One subtle point: insert yields a primitive long and the method returns Long, so autoboxing happens either way and callers see nothing different. The same tidy-up applies in the sibling classes such as DoubleDB, DictDB, DatabaseHelper and SyncDataUrl, and I'll keep the edits consistent there.

I won't rename anything, rework the where clauses, or change how database handles are opened. That keeps this a pure refactor. Existing tests, if any, should still pass. A sanity test would insert a row and check that the returned id is not -1. It would then check that update and delete by id or way_id return the expected row counts.